The devices repository persists fetched devices and issues by calling top-level helpers in a separate device actions module rather than going through the device DAO. This keeps a dependency on that module. Persistence should go through the DAO directly, and device and issue refresh behaviour should stay the same.

Right now, when the device list loads, DevicesRepository hands the list to DeviceActionsKt.replaceDevices(deviceDao, devices). When issues load, it parses the response with DeviceParser.INSTANCE.parseIssuesResponse and passes the result to DeviceActionsKt.replaceIssues(deviceDao, issues). Both helpers take the DAO as their first argument, so they are probably thin wrappers over DAO operations. Keeping them means this file still needs the app.devices3 import for nothing more than that. I'll call deviceDao.updateDevices and deviceDao.updateIssues directly and drop the import.

I still need to confirm that the DAO's update methods replace stale rows the same way the helpers did, and don't only upsert. If stale devices or issues linger, the lists would go wrong. Empty lists matter most here. The code calls DeviceManagerV2.setStatus(LoadState.Done) only when devices is empty, because the devices flow skips an empty list. Writing an empty list must still clear the old entries. A test should check that a refresh with fewer devices or issues, including none, leaves only the new set stored, and that issuesState still reaches Done.